Adding a bank account on the self-bank screen misbehaves in three ways. If the server replies with anything other than a JSON object, the progress dialog never closes and the user gets no feedback, so the screen looks frozen. The encoded client data is placed raw in the query string, so characters that have special meaning in a URL can corrupt the request. After a successful add, the form fields clear but the previously chosen bank is still held, so a later submit can reuse the stale selection.

Right now submitRequest receives a query string built as "&Method=" plus method plus "&CData=" plus the Base64 output of encodeBase64. Base64 can contain '+', '/' and '=', and '+' in particular is often read as a space on the server side, so the value is not guaranteed to survive. I'll run clientKey through URLEncoder.encode with UTF-8 only where it goes into the query. The body stays the raw clientKey, because it isn't URL-parsed and encoding it too would change what the server receives there.

In onResponse, hideProgressDialog is called only inside the branch where the body starts with "{". Any other reply, such as plain-text errors or HTML, leaves the dialog spinning and shows nothing. I'll move hideProgressDialog ahead of the check so it runs on every response. I'll add an else branch that passes the raw text to showMessage with the nperror drawable, the same call pattern the screen already uses. That text could be long or empty, and I'm accepting that for now rather than guessing at a format. I should update the comment above the check so it says non-JSON bodies are now shown as message text.

On success the code clears edt_npifsc, edt_npaccountno and np_edtbankList, but bankName and bankId keep their old values. I'll reset both to empty strings next to the field clears. Whether validation before submit checks these fields still needs a look.

A test should cover three things: a CData value containing '+' or '/' arrives intact, a non-JSON response dismisses the dialog and shows the text, and after a successful add both bankName and bankId are empty.